On the show detail screen, pressing the hardware menu key can crash the app. This happens if the show has not loaded yet, or if the show's collected flag is missing. The menu key should do nothing until the show exists, and a missing collected state should count as not collected.

The menu-key handler in onKeyDown calls showActionSheet whenever no action sheet is currently showing. It does not check whether `show` has been set yet, so pressing menu early, probably before the detail request returns, dereferences a null `show`. Inside the sheet-building code, `if (show.getHasCollected())` unboxes what appears to be a Boolean. A null there throws as well. I'll guard the menu path with a `show != null` check, and compare with `Boolean.TRUE.equals(...)` so null falls into the "collect" branch.

The dismiss branch stays as it is. I'm not putting the null check inside showActionSheet itself, because other callers may already assume `show` is set and that needs a look. Tests should cover two cases. Pressing menu with `show` null should do nothing and not crash. A show whose collected flag is null should offer the collect option rather than cancel-collect.